SearchFileActivity still points at names the rest of the app has moved away from. It imports DocumentType from an old package, reaches the shared app state through GlobalApp.Companion, and declares navigateWithArgs with a NavigationRequest parameter that no longer matches the base activity. Other screens already use the new names, so this one should match them and build again with no change in behaviour.

Right now the constructor gets the DAO from DocumentRoomDatabase.Companion.getInstance(GlobalApp.Companion.getContext()), and initViews assigns GlobalApp.Companion to an AppState. The other screens read the same state through GlobalApp.appHolder. FileTypeViewModel now does so too, and its comment says labels come from GlobalApp.appHolder. The cause is a project-wide rename: DocumentType moves to app.filetype, and navigation requests become a KClass. RevisionPhotoActivity already overrides navigateWithArgs(KClass, Bundle, boolean). BaseActivity probably declares that same signature now, so the old NavigationRequest override would no longer compile. I could keep Companion alive as an alias, but every other caller has moved to appHolder, so I follow them rather than carry two names.

The body of navigateWithArgs is empty here, so only the parameter type and the import change. I still need to check whether DocumentType is actually used in this file or only imported. If it is unused, the import only has to resolve. Any search-screen test should confirm that the DAO is still obtained from the application context. It should also confirm that searchQuery still starts as an empty string, and that the resume-ads observer is still registered.